A saved AllPairs file whose grid is not square, for example 9 points wide by 5 high, does not work properly when opened. The board uses the width where it should use the height, so points are placed and drawn wrongly and the last point cannot be clicked. Non-square grids should load, draw and accept clicks on every point, including the corner point at (8,4).

In PairBoard, several loops and sizes use gridWidth where gridHeight is meant. The drawing loop in the paint code walks j up to gridWidth. In layoutGrid, remainderY is computed from gridWidth + 1 times cellHeight, and the hotspot loop runs j up to gridWidth. On a 9×5 grid this indexes past the height or sizes the vertical spacing as if the grid were square. setGridSize also never rebuilds pointHotspots, so the array keeps whatever size it was created with. And maxX and maxY are set to lowerLeft plus the count, which is one past the last valid coordinate. A 9-point-wide grid starting at 0 should top out at 8, hence the minus one.

I will reallocate pointHotspots in setGridSize as gridWidth + 1 by gridHeight + 1, matching layoutGrid's inclusive loops, before calling layoutGrid. I will also swap in gridHeight everywhere the vertical axis is meant. Other users of maxX and maxY still need a look to confirm they expect inclusive bounds. The test should load a saved state with numpoints x='9' y='5', check that the grid width is 9, click the point at (8,4), and check that the path records "(8,4)".